The view model for the "Me" screens is still written against a set of lowercase helper functions (userBizCatch, couponCollector, uploadFilesBody and so on), each of which builds a catch block or collector for one request. Error and result handling for these requests is being reorganised into named handler and collector types plus a few view-model member functions, so the view model has to call that form instead. Every request (profile, collections, coupons, orders, address, refunds, transfers, uploads and the rest) should still post the same loading, error and result states, and the module must compile.

Right now every public method in MeViewModel except uploadFiles does the same thing. It launches in viewModelScope, sometimes posts StateLayoutEnum.LOADING to stateViewLD, then calls the matching mRepo flow with .catch(xxxCatch(this@MeViewModel)).collect(xxxCollector(this@MeViewModel)). The upload call also passes path to both helpers so each outcome can be tied to its file. The multi-file upload hands everything to uploadFilesBody(paths, this@MeViewModel, result). Those lowercase factories are what I am retiring, so each call site has to switch to the new handling form.

The targets come in three shapes, and the call site depends on the shape. Some handlers are plain member functions on the view model, such as handleGetUserBizError(it), handleGetMyCouponsError() and uploadUserVerifyError(it). For these I write a catch lambda that calls the member, passing the throwable only where the member takes one. Some handler classes, such as HotelOrderListErrorHandler, ExchangeTicketErrorHandler, AddressListErrorHandler and DownListErrorHandler, can probably be passed straight to catch, which means their type has to fit catch's function type with FlowCollector as receiver. Others, such as SellTicketErrorHandler, TransferUserErrorHandler, UploadFileErrorHandler and the refund and express handlers, only offer a suspend operator invoke(collector, e). For those I wrap them in a lambda that calls Handler(vm)(this, it), and this is the FlowCollector receiver. I could make every handler implement the function type so the calls look alike, but that means changing each handler's declaration. Wrapping only where needed leaves those files alone, apart from real type fixes. Collectors all become class instances built with this@MeViewModel, and UploadFileCollector also gets path.

Type variance is the edge case that bites. FlowCollector is contravariant in its type, so inside catch on a Flow<Any> the receiver is a FlowCollector<Any>. That value cannot be passed where a FlowCollector<Any?> is expected. TransferUserErrorHandler was declared with Any?, to match its collector, so the lambda call would not compile. I will change its parameter to FlowCollector<Any> so it matches transferUser's element type. Its body only posts StateLayoutEnum.ERROR and ignores the throwable, so its behaviour does not change. I should check the other invoke-style handlers the same way against their repo flow types.

The multi-file upload now goes through a member, uploadFilesJob, that takes a mutable list and the result map. I pass paths.toMutableList() so the job works on its own copy and never mutates the caller's list. Whatever the job removes or reorders stays inside it. The launch wrapper and the result map are the same as before.

What I leave alone matters as much. The LOADING posts stay where they are: before getCollection, getFavorite and uploadUserVerify. The launch-per-call structure stays, so overlapping getUserBiz calls still finish in completion order, as the existing comment says. I am not fixing that here. The branch between getCollection and getFavorite is unchanged; only its handlers are renamed. Some new error members take no throwable, so those paths still do not inspect the error. That matches the old handlers as far as I can tell, but I should confirm each one still posts the same states the old helper did.

For tests, I would drive each view-model method with a fake MeRepo that emits one value and, separately, throws. I would then assert the LiveData sequence: LOADING before the result where it is posted today, ERROR on failure for transferUser, and the collector's output on success. The upload test should check that a failure is tied to the right path and that the caller's list is the same after uploadFiles. Compiling the module is itself the main check on the variance fix.